Code around the client context reaches the same state through several different accessors. Runtime settings come through `settings`, `flags`, `appSettings` or `settings()`. Executors come through `executorFactory` or `taskManager()`. Storage comes through `getServices()`, `getDaoProvider()` or `components()`. Configuration comes through `config()` or `bridge`. This makes call sites inconsistent and harder to read, and it makes the context hard to evolve. I want every consumer, including the remote fetcher, to use the single canonical grouping the context exposes, which includes `options`, `config`, `storage`, `executor` and `taskQueue`. Behaviour must stay exactly the same.

Today the remote fetcher reads its tunables through `clientContext.settings`. These include the ws and HTTP request counts, the composite command set with its max count and delay, `wsMaxDelay` and `httpMaxDelay`, `pollIntervalMs`, `connectionState`, the retry flags (`isWsRetryEnabled`, `config.shouldRetryHttp`), `httpHost`, and `encodeFormat`/`bodyFormat`. It reads `isWsConnected()` through `clientContext.config`. Other consumers of the same context use a spread of alternate entry points for the same kinds of data. The need here is consolidation: the context is being narrowed to one accessor per concern, and `options` is where runtime settings live. Probably the old names go away, so every caller has to move in the same step.

For this class the work is a mechanical swap of `settings` for `options` at every read site. I keep the shape of each expression identical, so that `limits.composite.commands.contains(request.cmd)`, `retry.config.shouldRetryHttp` and the rest resolve to the same fields under the new root. I considered adding a local alias or caching a reference to the options object in the fetcher. I reject that, because several reads happen per request and a cached reference could freeze values that are meant to be read live. Only the two delays are deliberately captured once, through `lazy`.

Those `lazy` delays are the edge I care about most. The doc comment says the ws delay is read once on first use, so later changes do not affect this instance. That must remain true after the rename, and it does, because only the receiver inside the lambda changes. The HTTP delay works the same way. Everything else keeps being read on each call. That includes `connectionState`, which is read once per fetch into a local, and `pollIntervalMs`, which is still clamped with `coerceAtLeast(10L)`. The zero-count pre-checks, the composite max-count check and the linear-backoff branch keyed on `isWsRetryEnabled` keep their exact conditions. I also need to confirm that `options` exposes the same types, such as a `Long` for the delays and an `Int` for the formats, so the comparisons with `0` behave identically.

Outside this file, the other consumers move at the same time. The DAOs take their database from `storage.getDatabase()`. The message existence check goes through `storage.messageStore()`. Table creation goes through `storage.daoProvider`. The client id supplier reads the `config` property instead of calling `config()`. The receive-scope holder and the paging handler go through `executor`. Callback and feature switches and the encryption limits come off `options`. The perf bridge comes off `config`. The gap work manager now passes `taskQueue` where it used to pass `imLog`. I need to check that this parameter really expects the task queue type and not a logger. The send queue reads `isOptimisationEnabled()` directly from `options`.

Any test doubles or fakes of the context probably need the same renames. I should search for remaining references to the old accessors so nothing is left compiling against a stale name.

Tests should pin down behaviour, not names. One test sets the ws request count to zero and expects an HTTP fallback. Another sets the composite max count to zero for a composite command and expects the same fallback. Another checks that invalid or expired token codes go to HTTP only when `shouldRetryHttp` is set. Another sets `encodeFormat` and `bodyFormat` to each value and asserts the content type and body form. A last test mutates `wsMaxDelay` after the first fetch and asserts that the delay in use does not change.